The style portrait capture tests step the emulated phone forward by fixed amounts of device time and then assert. When loading, camera opening or saving takes a bit longer than that budget, they fail. A few rely on short real sleeps between shots to get distinct file names. Nothing covers switching between the front and main camera. Nothing covers a front camera without a usable wide preview, which should fall back to the main camera with no way back. The tests should wait for the state they need, and these two camera-facing behaviours should be covered.

Right now the test launches the activity and runs CameraHost for a fixed 1500 ms. It clicks through the terms dialog and then runs another 1500 ms before handing back the activity. pickStyle clicks the tagged item in facebeauty_h_scroll_view and runs 1500 ms more. After each shot the test runs a set interval, such as 2000 ms, 1500 ms, or FOCUS_MS plus 1500, and then checks the picture count and the capture state. Several places call Thread.sleep(10) first, apparently so two shots do not land in the same timestamp. All of this works only while every async step happens to finish inside the chosen budget. The style bar may not be filled yet when pickStyle looks for the tag. findViewWithTag can then return null, and the click throws.

I want each wait tied to the condition the next assertion depends on. I'll add a small runUntil helper. It steps the device in 100 ms slices for up to 60000 ms of device time while a Callable<Boolean> is false, and at the end it asserts "waited in vain". Device time is cheap, so a generous cap costs nothing when things go well. I considered just raising the fixed durations. That still guesses, and it slows every test; polling stops as soon as the state is reached.

For launch, "ready" means state STATE_PHOTO_STANDBY and a preview that is actually running. CaptureState alone can read standby before the camera delivers frames. So PhoneCamera needs an isFeeding check: the last opened camera is previewing and has a non-null buffer callback. The shadow has to record setPreviewCallbackWithBuffer for that to work. CameraHost also has to store the SurfaceTexture it hands out in the TextureView's mSurface, so the app's getSurfaceTexture() returns it instead of null. pickStyle will retry the click until the chosen style is stored in FACEBEAUTY_STYLE_SELECTED in SHARED_PREFERENCE_NAME. It also waits for left_container to show and the camera to feed again. That handles the bar loading late and the style change reopening the camera. Shot waits become waitForPictures(count), meaning the count is reached and the state is back to standby. shoot() waits for any of its legitimate endings: finishing, a started activity, standby, or STATE_PHOTO_UI_COMPONENT_DISPLAYING. I'll drop the Thread.sleep calls because the waits absorb that slack. Whether file names still come out distinct needs a check when the tests run.

For facing, I'll add a test that picks SoftSkin and expects the front camera, id 1. It presses shortcut slot 3 and waits for id 0, standby and feeding. It checks that the front Camera is released, shoots once, then switches back and waits for id 1 to feed again.

For the fallback, the shadow currently forces 1280x720 as the preview size. That would hide a front camera whose list lacks a wide size. I'll make the shadow pick the first supported size, and the test will set sPreviewSizes[1] to "1280x960,640x480" and restore it in finally. Then the activity should end up on camera 0 in standby. Slot 3 should have a null drawable, and clicking it should leave camera 0 in place. That pins down that the app falls back quietly and never offers a front camera it cannot preview wide.

A few spots keep fixed runs on purpose. The focus-timed asserts run FOCUS_MS plus 100 and assert an intermediate AF state. A condition loop could skip past that state, so those stay as they are.